Toast calls across the app's activities pass a bare 0 as the duration argument to Ctoast.show. Anyone reading the code has to guess that 0 means a short toast. Each of these calls should name the standard Android short-duration constant instead, so the intent is obvious. Every message must keep the same text and display time it has now.

In this activity, post() and its response callback call Ctoast.show(message, 0) in five places. Two are validation messages, for an empty cause and a missing approverId. The others report a JSON parse failure, success (followed by finish()), and a server "msg". The literal 0 is probably meant as a short duration, but nothing at the call site says so. It is easy to misread, and someone could copy it with the wrong value. The same pattern appears in the other activities, such as the contract sign, news edit, login, record list and form bases, and sign-in screens. I'll fix all of them the same way.

Android's Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime. I still want to check Ctoast.show's signature to confirm it passes the int straight to Toast and does not read it some other way. I'm keeping the existing helper rather than calling Toast directly, so any shared behaviour it has stays intact. Each file needs an import for android.widget.Toast. There is nothing to unit-test beyond confirming the build passes. A quick manual check that the messages still show briefly is enough.